ReadStatusChecker keeps every distinct conversation list it is given, and only stop ever clears them. Only the newest list is ever read, so memory grows without bound during a long session. History should hold just the latest distinct list, and stop should still clear it.

Today the submit path in ReadStatusChecker compares the incoming list with the newest history entry using IMUtils.conversationListsEqual. When they differ, or history is empty, it appends a copy and calls startTimer. Identical refreshes are already dropped, but every distinct list stays in the CopyOnWriteArrayList until stop. The comment says only the last entry is read. So the older entries are dead weight, and each append to a copy-on-write list also copies the whole backing array.

The simplest fix is to overwrite the last slot when history is non-empty and to append only when it is empty. That keeps the size at one without touching readers that still index size - 1. Clearing history and then adding would open a brief empty window for those readers, so I avoid it. Equality still skips both the write and startTimer, and stop's clearing should behave as before. I update the field comment to match.

A test should submit several distinct lists and check that history's size stays at one and holds the newest list. It should also check that an equal list changes nothing, and that stop empties history.